Callers outside SnsFeatureThemeBuilder cannot say which Material or vpaas theme attribute a feature theme should overlay, because both are private. Its constructor is private too and the companion is empty, so nothing outside the class can create a configured builder. Feature code needs a concise way to build and configure one.

Right now SnsFeatureThemeBuilder takes its feature theme attribute through a private constructor. materialThemeAttrId and vpaasThemeAttrId are private vars that default to zero, and zero means createOverlay falls back to NoopTheme. The companion object is empty. So nothing outside the class can build an instance, and nothing outside can set either overlay attribute. The result is that every caller ends up with no extra overlay. I will make the two vars public, so a configuration block can assign them. I will also give the companion an invoke operator that takes the @AttrRes feature attribute and a receiver lambda, then constructs the builder and applies the lambda.

I prefer this to making the constructor public. It keeps construction and setup in one call and lets callers read like a DSL. Leaving either attribute at zero should still produce the noop overlay. A test should check three things: assignments made inside the block reach createOverlay, unset attributes stay at zero, and a builder with both attributes unset still behaves as before. The places that call the builder probably need a look so they switch to the new form.